Story rows in the main story grid get recycled as you scroll. A story with no image URL then shows the thumbnail left over from whatever story the row showed before. It can also pick up a late image that was still loading for that story. Stories without an image should show an empty thumbnail, so readers never see a picture belonging to a different story.

In StoryAdapter.getView, the image is only touched when image_url is non-empty: ImageLoader.getInstance().displayImage(image_url, image). When the URL is empty nothing happens to the ImageView. A recycled convertView therefore keeps whatever drawable it had before. Any display task still queued for that view can also finish later and paint the old story's picture over it. I want an else branch that first calls cancelDisplayTask(image) and then sets the drawable to null. Cancelling first matters because clearing alone would be undone if a load completes afterwards. A placeholder drawable is a possible alternative, but null is the simplest honest "no image" state and matches what the test can check.

The test in MainActivityTest needs to reach the adapter instance through Data.storyAdapter. The static views list on StoryAdapter also becomes per-instance, so separate adapters don't share row state. The test takes row 0, plants a red ColorDrawable in imageThumb, and rebinds that row as position 1 through getView. It then asserts the drawable is null. This relies on position 1 being a story with no image URL in the fixture data, which I should confirm.